Opening the measurement result screen hands the heart-rate record over through an unclear helper, se.c_2.c().o(...). That makes the handoff hard to follow and hard to test. The record should reach the result screen through the app's standard event bus, still before the screen starts.

Today openMeasureResult passes the HeartRateRecord to ResultMeasureActivity by calling se.c_2.c().o(measureInfo), and only then calls startActivity. It does not use the Intent. The purpose of that helper is unclear, and the related prefs code is moving off similar opaque helpers to plain Gson TypeToken and RxJava Single, so this call should move to a recognisable library too. A sticky EventBus post fits the existing order: the event is posted before the activity exists, and the activity can pick it up whenever it registers. Putting the record into the Intent would mean changing how ResultMeasureActivity reads it, and I want the same handoff with a clearer mechanism.

ResultMeasureActivity probably needs a sticky subscriber, or a getStickyEvent call, for HeartRateRecord. It should probably also remove the sticky event once consumed, so a later launch does not show a stale record. A test should check that the sticky event holds the exact record before startActivity runs.